In PianoBabyActivity, the method named px2dp does not convert pixels to dp. It reads the screen dimension resources into static size fields. The misleading name invites misuse and confuses readers. Rename it so the name says what it does, with behaviour unchanged.

Right now px2dp(Context) loads values such as screenWidth from R.dimen resources via getDimension and stores them in fields. The comment at the call site explains that ProcessView reads these fields in its field initialisers. No pixel-to-dp conversion happens. The name suggests a pure unit-conversion helper, and someone could reasonably call it expecting a return value, or move the call after ProcessView construction, or not realise it has side effects. I'll rename it to readScreenSizes, which describes the actual job: filling the screen-size fields from resources.

The body stays untouched, and so does the ordering in the setup code, where the call still runs before mainflag is set and before any ProcessView is built. Since the method is public, I still need to check whether anything else in the project calls px2dp. The lack of other file changes suggests only this call site exists. No behavioural test is needed beyond confirming the fields hold the same values after startup.